When an insured person has ID type "01", the group endorsement underwriting check takes the birth date from the ID number and compares it with the stated birthday. This fails for older 15-digit resident ID numbers. Those numbers should be accepted, and their birth date read correctly, the same way as for 18-digit numbers. Other handlers and validators that read a birthday or birth year from an ID number have the same problem and need the same fix.

Right now StanderGroupEndorUnderWriteHandler gets the birth date by taking characters 7 to 14 of the identify number with substring(6,14), then compares that string with the birthday formatted as yyyyMMdd. That only works for 18-digit numbers. A 15-digit number stores a two-digit year, which shifts the month and day to different positions, so the substring returns the wrong digits, and the check rejects a valid birthday with ERR_C10119. The number already passed the GeneralRegxs.IdentifyNumber check, which probably accepts 15-digit numbers too. I'll use hutool's IdcardUtil.getBirthByIdCard, since ObjectUtil already comes from hutool. It converts a 15-digit number to its 18-digit form before reading the birth date, and it returns the same yyyyMMdd string, so the equals comparison stays as it is. Writing my own length branch would mean repeating the century logic in every caller.

The same substring pattern appears in StanderGeneralCorrectHandler, StanderGeneralCorrectCalculateHandler, LitigationQuotePriceValidate and FxqCustomerCheckUtil. In FxqCustomerCheckUtil the birth year becomes the first four characters of the util result. I'll update the comments to mention the 15-digit case. One edge case still needs a look: how the util handles malformed numbers, and whether it returns null or throws where substring used to throw. Tests should check that a 15-digit number with a matching birthday passes, that an 18-digit one behaves as before, and that a mismatch still raises ERR_C10119.